During init, the manager reads version and client info by starting the updater and asking its request for client details, even though the same device and app values have just been written into the local config. Init should read these values from the local config. Separately, the public method named setBasePath only removes a module, so the name misleads callers. It should be called removeModule.

Right now init writes appkey, androidphone and appversion into localConfig.getReportParams(). It then goes back through ModuleUpdaterHolder.getUpdater().start().getRequest().getClientInfo() to get a ClientInfo and read version info from it. That calls start() as a side effect of init, just to read values init itself set a moment earlier, and it ties init to the updater's request type. The report params are now held in the new ConfigInfo, so I read `client` straight from localConfig.getReportParams(). The null check and the rule that read failures are only logged while init carries on stay as they are. Whatever the block reads from `client` must now come from ConfigInfo's getters, so I still need to check that each one it uses exists there.

setBasePath(modulename) only forwards to localConfig.removeModule, and its comment admits no path is set. I rename it to removeModule and drop that caveat from the comment. Every caller of setBasePath has to be updated, which probably includes code outside this class. A test should check that init no longer starts the updater and that removeModule drops the named module from the local config.